The finance screen file imports Unit, Function and Intrinsics from app-local packages (app.base, app.runtime). Across the codebase these same runtime types live under scattered package names. They should come from the standard Kotlin runtime packages so that all files agree on one type identity and compile against the real runtime.

This file imports Unit from app.base, and Function and Intrinsics from app.runtime. Sibling files in the same package use other names for the same types, such as checks.Intrinsics, core.Unit or app.core.Unit. Lambdas here return Unit and get handed to code that expects the runtime's Unit and Function types. That mismatch probably breaks compilation, or at best leaves types that look identical but are distinct. The fix is to point these three imports at kotlin.Unit, kotlin.Function and kotlin.jvm.internal.Intrinsics. Many files already import kotlin.jvm.functions.Function1/Function2/Function3 directly, so kotlin.* is the source the rest of the code already assumes.

The file body should need no edits, because the simple names stay the same. I still need to check that any member accessed on these types exists in the kotlin versions. Another file, for example, has to move from pair.first to getFirst(). The same import switch is needed across the other files in the project. A successful build of the package, with no remaining app-local imports of these runtime types, is the real check.